The gradient section composable and its neighbours are hard to read and maintain. Most Compose and ConstraintLayout references go through short, meaningless names, such as a0.l_2 for the composer, j0_2 for the remeasure state and N_2 for the measurer, and layout helpers appear only as bare letters. Nobody can tell at a glance what the code touches. I want these references to use the standard, readable Compose runtime, UI, foundation and ConstraintLayout names, so that reviewing or changing the UI code stops being guesswork. Behaviour must stay exactly the same.

gradientSection takes a composer typed as a0.l_2 and opens its restart group with composer.g(1425383024). Unless the dirty-bit check lets it skip, it builds a modifier chain: full width, a linear gradient between two colours, then padding from DonationSpacing. It then remembers three slots for a constraint layout, a measurer, a scope and a remeasure state, using the empty sentinel a0.l_2.a_2.a. From l1.m_2.c it gets a measure-policy pair and lays out PaymentSummaryContent through G0.y_2.a, with a semantics modifier and a composable lambda. At the end it reads composerImpl.Z() and, when the result is non-null, writes a ComposeSwitchLambda straight into its field d. None of this is wrong, but almost every name hides its meaning.

There is no functional bug here. The problem is readability: i_2.c, g_2.g, O0.o_2.a and i0.c_2.b tell a reader nothing. Each of these references maps to a well-known API. The composer is androidx.compose.runtime.Composer, g is startRestartGroup and the sentinel is Composer.Companion.getEmpty(). j0_2 is MutableState and x0_2 is ScopeUpdateScope. N_2 and l1.o_2 are the ConstraintLayout Measurer and ConstraintLayoutScope. i_2.c is SizeKt.fillMaxWidth, g_2 is PaddingKt, O0.o_2.a is SemanticsModifierKt.semantics, G0.y_2.a is LayoutKt's layout entry point and i0.c_2.b is ComposableLambdaKt. I plan to rename to those types and members in place.

I could wrap the cryptic calls in local helpers with friendly names instead. That adds a layer that has to be kept in step with the real APIs, though, and it leaves the casts and imports as opaque as before. Pointing straight at the real types is simpler and matches what the neighbouring files are getting. I won't rename everything in one go. composerImpl stays an a0.m_2, and its calls u, v, V, D and Z stay as they are. C.h_2.g, E8.p_2.c, l1.m_2.c, v0_2 and L_2 also keep their current names. PaddingKt.g and ComposableLambdaKt.b keep their short member names, because I'm not yet sure which overloads they map to and I'd rather not guess.

One spot needs more than a rename. The rerun hook currently assigns scopeUpdate.d directly. Through ScopeUpdateScope it becomes updateScope(new ComposeSwitchLambda(modifier, first, second, changed)). This must still hand over the caller's original changed value and not the dirty one, so that a rerun computes the bits again from scratch. The null check on Z() must stay in place. I also have to keep the casts on the remembered slots consistent. The slot values stay Object, and only the cast targets change to Measurer, ConstraintLayoutScope and MutableState, so the empty-sentinel comparisons behave as before.

Other files share these names, among them ProgramBannerKt, SelectorContainer and TitlePreview, and they need the same treatment so that signatures line up. If gradientSection now takes a Composer, its callers and the composable lambdas that pass composers around must use the same type. Those are probably PaymentSummaryContent and ComposeSwitchLambda, which still need a look. A leftover old-name call in a sibling file, such as ProgramBanner's $composer.g, should be caught and renamed too.

To check the work, the module has to compile with the new imports and casts. A UI or screenshot test of the gradient section should show the same layout, the same gradient colours and the same padding. A recomposition test should confirm that the section still redraws through the restart scope when its inputs change, and skips when they don't.